The quote-details screen is hard to read and maintain. Each category branch keeps its quotes in an array with a meaningless numbered name (arrayOfString1, arrayOfString2), and the bounds checks are written in an awkward "-1 + length" form that makes the last-item limit hard to spot at a glance. The main screen has the same problem, passing the tapped category along in a variable just called str. I'd like these names and expressions to say what they mean, with no change at all to navigation, toasts or what is displayed.

Today, in MenuDetailsActivity, each category branch loads a string array into a local (arrayOfString1 for "btn1", arrayOfString2 for "btn2") and clamps this.index against it. The upper check compares against -1 + arrayOfString1.length and assigns that same expression back, showing "You Reached At Last" (or "You Have Reached At Last" for btn2). A separate check handles index below 0 afterward, then the title gets the 1-based number and detailsText shows Html.fromHtml of the selected entry. The logic is fine. The problem is that the names say nothing, and the reversed arithmetic hides that this is simply "past the last valid index". In MainActivity, both onClick and the onAdClosed callback put a local named str into the "ID" extra, which is really the category id the details screen later branches on.

I rename the array locals to quotes and write the bound as quotes.length - 1 in both the comparison and the clamp assignment. This is exactly equivalent to the old form, including for an empty array, where both give -1. Using the same name in each branch is fine because each lives in its own block, and it makes the branches read alike. In MainActivity I rename str to categoryId in both places so it matches the field name used on the receiving side. I don't pull the clamping into a helper here. The branches differ in toast wording, and I want this to stay a pure rename with no behaviour change. The btn2 branch also reads R.array.btn1details. Whether that is right is a separate question that still needs a look, and I leave it untouched here.

Since nothing behavioural should move, the checks that matter are regression ones. Stepping past the last quote in each category shows the "last" toast and stays on the final entry. Stepping before the first shows the "first" toast. The title number stays index plus one. Tapping a category, directly or after an ad closes, still opens the submenu with the same "ID" extra.